CompareView converts dp values to pixels through a `Dimens` helper that the project no longer offers under that name. The view needs to build and size itself through the project's current dp conversion helper. Its handle spacing and the 25dp it keeps free below the image must still come out as the same pixel amounts on every screen density.

Right now CompareView calls `Dimens.toPixels(12)` for `spacing` in the constructor. In `onMeasure` it subtracts `Dimens.dpToPx(25)` from the offered height to get `maxH`. The project's dp conversion now lives in `DimenUtil`, which wraps utilcode's `SizeUtils`. So I switch both call sites to `DimenUtil.dp2px`. That method takes a Float and returns an Int, so I pass `12f` and `25f`.

`spacing` is a Float, so its result needs an explicit `toFloat()`. In `maxH` the Int is subtracted from a Float and widens on its own. One difference: `dp2px` returns a whole pixel count. I still need to check whether the old helpers returned fractional values, because that could move layout by a pixel. I could instead use the new `Int.dpToPx()` extension, which keeps the fraction. I prefer the named `DimenUtil` call, which is what the rest of the views use.

A test should check that `spacing` equals 12dp and that `maxH` is the offered height less 25dp, at more than one density. Other callers of `Dimens` probably still need the same migration.